When the logged-in master changes while several threads read red-dot settings, a thread can get the settings file of a different master than the id it just read. Each call should return the per-user file that matches the master id it observed, without reopening the file needlessly.

Today `openSettingsObject` reads `MasterManager.getMasterId()` and checks `settingsObject` and `cachedMasterId` without any lock. Only when they look stale does it take `settingsLock`, check again and reopen. The pair of fields is read unlocked, so a thread can see a half-updated state. The return after the lock probably happens outside it too, so another thread that switches masters in between can replace `settingsObject`. The caller then gets the other master's file. Making the two fields volatile would not help, because the problem is reading them as a consistent pair together with the return.

I am making the whole method `synchronized` on the class, so the check, any reopen and the return happen as one step. This gives up the cheap unlocked fast path, and I'm updating the comment to say so. The inner `settingsLock` block stays, because other code may still take that lock; that needs a look. A test should run threads with alternating master ids and check that each call returns the file for the id it read, and that the file is opened only once per change.